The kind-0 restart lambda in TextBlockContent (built with the Modifier constructor) renders the wrong composable. It draws a Phrase, but it should re-draw the category icon for the stored category text and size. Until it does, a recomposition shows a different element from the one that first appeared.

Right now kind 0 calls EncargoCardKt.Phrase(width, changedFlags, updateChangedFlags(385), text, composer, modifier). So the stored int goes second and the constant mask goes third. I am pointing it at the category icon composable instead. Its compiled signature is (size, changed, defaults, category, composer, modifier), so I can't just swap the callee and keep the arguments. The constant updateChangedFlags(385) has to go in the changed slot, second. The stored int, despite being named changedFlags, is really the default mask and belongs third. If I kept the old order, the icon would get a real changed mask treated as defaults, which would probably reset size or modifier to their defaults. I am leaving the field name alone, but I will add a comment so the next reader does not "fix" the order. I also need to import the icon's class and update the class comment so kind 0 no longer says Phrase. Kind 1, PintarAvatar, stays as it is.

A test should check three things. First, that a kind-0 instance recomposes the category icon with the stored width, text and modifier. Second, that the default mask is honoured. Third, that a kind-1 instance still renders the avatar.